On API 22 and newer, the basket screen's app bar elevation is backwards. When the code asks for the elevation shadow to be shown, the app bar goes flat, and when it asks for it hidden, the shadow appears. The elevation should match the requested state so the app bar looks right while content scrolls under it.

In BasketFragment, a `show` flag chooses a state list animator for `fragmentBasketAppbarlayout`, and only when SDK_INT is at least LOLLIPOP_MR1. Right now `show == true` loads `R.animator.appbar_elevation_off` and false loads `appbar_elevation_on`. The comment even calls the mapping inverted, so the shadow always shows the opposite of what the caller asks for. The simplest fix is to swap the two resources so that true selects `appbar_elevation_on`, and to rewrite the comment to say so.

I could instead flip the flag at each call site, but that would keep a misleading meaning inside this function and spread the quirk around. Fixing it where the flag is read is cleaner. Before relying on this, I should probably check that the callers really pass true when they want the shadow, and that the two animator XMLs match their names. Devices below API 22 still keep the layout's default elevation. A test, probably instrumented on API 22 or later, should check that the app bar shows elevation when `show` is true and none when it is false.